The programs screen should read each app's kind and the display-mode setting from the same fields the other program and folder screens use. The all, downloaded and system lists must keep filtering correctly, and the chosen display mode must keep being honoured.

Right now the refresh loop in `HomePrograms` skips entries by `currProgramInfo.appType`: with `listType` 1 it drops entries whose value is 0, and with `listType` 2 it drops those whose value is 1. At startup it takes `displayMode` from `settings.displayMode`. The sibling screens, `HomeProgramsMw`, `FolderGoogle` and `FolderScreen`, are moving to `ProgramInfo.flags` and `HomeSettingsData.fontSize`, so this screen has to follow. I'll keep the comparisons exactly as they are and change only which field is read. I won't add alias fields that mirror the old names, because two fields for one value invite drift.

The names are odd. A display mode lives in a field called `fontSize`, and `flags` is also used elsewhere as a folder slot index. I still need to check that whatever fills these fields on the cache and settings side stores the same 0/1 app-kind values and mode values as before, or the filter quietly inverts. A Robolectric test should install a downloaded app and a system app. It should then check that each `listType` shows the right set, with the launcher itself included where expected, and that the saved display mode is applied.